The payment-deletion notifications build their confirmation dialogs with NotificationParam arguments named cancelText, confirmText and buttonStyle. The shared notification parameters now name their buttons by role, negative and positive, with a style that applies to the positive button, so this code must be brought in line or it will not compile. The deletion dialogs for cards, SBP bindings and bank-app bindings, and the error alert shown when deletion fails, should look and behave exactly as today. The failure-to-notification conversion should also be a plain function that takes the failure as an argument, not an extension on Failure.

Today PaymentNotifications has three builders, for card, SBP binding and bank-app binding deletion. Each one formats a message with the card number or bank name and passes cancelText and confirmText, both from the feature_checkout_card_deletion strings, plus buttonStyle set to NotificationButtonStyle.INVERTED. There is also an extension, Failure.toDeleteCardNotificationParam, which maps the failure through toAlertMessage into a NotificationParam tagged PAYMENT_DELETION_ERROR_TAG. That alert has only a close button passed as cancelText. NotificationParam now uses role-based names, so every call site here has to move to them.

The mapping is direct. cancelText becomes negativeBtn and confirmText becomes positiveBtn. buttonStyle becomes positiveBtnStyle, because the inverted style always went on the confirm action. I'm assuming the old buttonStyle meant the confirm button's style; I should check that against the new NotificationParam before relying on it, or the dialogs could look different. The error alert sets only negativeBtn with common_ui_close, so it still has a single dismiss button, which matches its doc comment. I'm turning the extension into a regular function that takes failure as a parameter. It reads more clearly inside the companion-style holder, and callers no longer need an extension import. The body still starts from the failure, calls toAlertMessage, and builds from format.title and format.message.

Anything that called failure.toDeleteCardNotificationParam() must switch to toDeleteCardNotificationParam(failure). I'll search the checkout feature for those call sites and for any other NotificationParam users that still pass the old names. Tests should check that each deletion builder puts the cancel string in negativeBtn and the confirm string in positiveBtn, with INVERTED in positiveBtnStyle. For a given failure, the error builder should produce the deletion-error tag, the alert's title and message, the close string as negativeBtn, and no positive button.